Chat edits can be lost during a background sync of the privacy AI chats. The sync rereads the locally saved snapshot and then saves a merged copy. If the app saves a rename, a removal, a new message or a new conversation between that reread and the save, the sync's save overwrites it. Local saves and the sync's final merge-and-save must never overwrite each other's work.

At the end of `privacyAiSyncFull`, after the network work, the code rereads the snapshot with `loadPrivacyAiSnapshot`. It keeps any local conversation with a newer `updatedAtMs` and any local message with a higher `version`, then calls `savePrivacyAiSnapshot` with the merged maps. The reread is what catches edits made while the sync was on the network. But the reread and the save are separate steps. A save by the app that lands between them, for example from `createPrivacyAiConversation` or `savePrivacyAiMessage`, gets overwritten. The app-side functions have the same weakness: each loads, changes and saves with nothing held, so two saves can interleave.

I'll add one shared process-wide lock object next to the prefs helpers. The sync's reread-merge-save and each local read-change-save (`getOrCreateDefaultConversation`, `createPrivacyAiConversation`, the message save path and probably the others in that file) all take it. The network phase stays outside the lock, so the UI isn't blocked on I/O. Only the short local reread and save are held, and the existing newer-wins merge still handles edits made during the network phase. `synchronized` works here because the locked section contains no suspension point.

A test should pin down that a local save arriving between the sync's reread and its save survives. It should also check that a conversation created during a sync is still present afterwards.